The Blitz and delayed-blindness effects remember whichever entity they were last applied to. When two entities carry the effect at once, its expiry hits that entity instead of the one whose effect ran out. Each expiry should act only on its own entity, so overlapping users behave independently.

In this file, ItemTest has its own cod(x, y, z) helper. It creates a cod through class_1299.field_6070.method_5883, positions it with method_5814, and adds it to the world. The effect fix itself lives in the effect classes, which should use the user argument passed to method_5562 instead of fields saved in method_5555. The regression test for that belongs in EffectTest and needs a non-player second user of Blitz. The cod is the obvious choice. Rather than copy the helper, I move it into GameFixture, which both test classes already extend, so there is one way to spawn a cod.

Once the helper is gone, ItemTest no longer uses the class_1299 import, so that import goes. class_1422 stays because it is probably still used by ItemTest's existing calls to cod. The test should check three things. First, when a cod's short Blitz expires, the cod becomes vulnerable and stays alive while the player is still invulnerable. Second, the player then dies on its own expiry. Third, two players who eat sushi at different times are each moved to spawn and blinded only when their own effect ends.